Several Robolectric test classes (matches, news, main shell, games, home, gallery, sign-in) each build the same server registration request by hand: a unique email, password "secret1", a nick, then a call to the register service. The copies already differ in email domain, flag value and whether the status is checked. Tests should register a fresh server user one shared way, so changes to registration touch a single place.

In MatchesJobsTest.logIn the test builds an email from "bets" plus System.nanoTime(). It fills a LinkedHashMap with reg_email, reg_password "secret1" and reg_nick, then calls RetrofitUtil.getRegisterUserXmlService().registerUser(reg, "1").execute() without checking the response. The other suites repeat this with their own prefixes. SignInJobsTest has its own private newUser, which uses "@test.example", passes "0" and asserts the status is "OK". It also has a private logIn that fills etEmail and etPassword and clicks btnLogin. The tests already share Launcher (start, settle, logIn), so I put a static newUser(nick) there that returns the email, and I move SignInJobsTest's copy into it. Keeping the status assertion is better than the unchecked calls, because a failed registration then shows up at once and not as a confusing login failure later.

Each caller then keeps only its nick prefix and drops the RetrofitUtil and LinkedHashMap imports it no longer uses; NewsJobsTest keeps RetrofitUtil and MainShellJobsTest keeps LinkedHashMap. GamesJobsTest still keeps its nick field and now assigns email from the return value. SignInJobsTest swaps its private logIn for Launcher.logIn; I still need to check that Launcher.logIn fills the same fields and works with the activity type it is passed. I also need to settle which flag and email domain the shared helper uses, since the copies disagree. Every suite's login flow should keep passing.